The shared fields on the image editing activity, which the touch listeners read and write, have names that say nothing about their purpose: state, pointA/pointB/pointC, matrixValues, stickerStates, plus vague locals such as images2 and rlp. Anyone changing the text-drag, zoom or sticker logic has to trace every use to learn what each field holds. Rename them to say what they mean, with no change in behaviour.

In TextTouchListener, screen.state works as a gate. ACTION_DOWN sets it to 0 and ACTION_UP sets it to 1, and MOVE only drags while it is 0. So I'll name it textTouchState. pointA records where the finger went down, so it becomes downPoint. On ACTION_POINTER_UP, pointB takes a copy of pointC, so those become savedPoint and currentPoint. Over in ImageScreenTouchListener and ZoomTouchListener, matrixValues is not a matrix at all. It holds the two pointers' x and y from the second-finger down, and its non-null check guards the rotation step. lastPoints is closer to the truth. stickerStates is actually a list of drawable IDs, and the loop variable state shadows the field name, so I'll use stickerDrawables and drawable. images2 and rlp become panelParams and params.

The fields are package-private and referenced across several listener classes, so every listener has to be renamed together or the build breaks. I'll grep the whole project for any remaining references, including the other uses of pointC and any code reading state, which probably also sits inside ImageScreen. I'm renaming rather than reworking the listeners, because the goal is clarity without any risk to behaviour. A test should confirm that text drag still stops after ACTION_UP until the next ACTION_DOWN, and that pinch rotation still starts from the baseline recorded at pointer down.